The end-to-end phone tests each repeat the same key sequences by hand. One sequence presses a key past a message that waits for input, and another quits a game through the pause menu. Each copy hardcodes the raw state numbers. The tests should express these player actions once, so they read clearly and stay consistent when a state code changes.

In BetAndQuickfireTest, getting past the "Quickfire round." message means waiting up to 20 for state 4 and then pressing FIRE. Leaving the game for the bet-round save means pressing PAUSE, choosing 5, waiting for state 23010805, pressing POUND and awaiting the menu. HighScoreEntryTest and MultiPlayerTest repeat the state-4-then-FIRE pair, and ContinueGameTest and ScoringTest repeat the quit sequence. The magic state numbers end up scattered, and a fix to one copy can miss the others.

I'll add two helpers next to the existing ones in Phone. proceed(what) builds its description from the caller's label, so timeout messages stay as specific as they are now. quitGame() ends with awaitMenu. The BetAndQuickfire sequence already awaits the menu, but the ContinueGameTest and ScoringTest copies do not. Waiting for the main menu before continueGame should be harmless there, but it is a small behaviour change worth confirming. The tests keep their assertions, and after this edit they should still pass exactly as before.